When the image preview screen is opened from the editor and the in-memory saved bitmap is gone, sharing no longer works. This happens, for example, after the app's process was killed and restored. Share actions such as WhatsApp have no file to send, even though the editor already wrote the picture to disk and passed its path to the preview. Sharing from the preview should always send that saved file, whether or not the bitmap is still in memory, so users don't lose the ability to share their edited picture.

In ImagePreviewActivity, when isFromLibrary is false, stringPath is read from the "LibData" extra only inside the branch where Temp.SAVED_BITMAP is non-null. Temp.SAVED_BITMAP is static state, so after a process restore it is null. stringPath then stays unset, and the share buttons, which build their content URI from it, have nothing to share. The path itself comes from the intent, which survives a restore, so tying it to the bitmap is the real mistake.

The fix I want is to read stringPath from the intent before the bitmap check and keep only the image display conditional on SAVED_BITMAP. That matches the library branch, which already reads the same extra unconditionally. I could re-save the bitmap or finish the activity when it's missing, but the file already exists at the passed path. Using it directly is simpler and shares exactly what the editor saved. The editor-side FileOutputStream cleanup and null-safe bitmap decoding are separate hardening that I'm doing alongside.

For the test in PreviewTest, I'll set Temp.SAVED_BITMAP to null. Then I'll launch ImagePreviewActivity with isFromLibrary false and LibData pointing at the test file, and click R.id.btn_wp. The test should assert that the EXTRA_STREAM inside the chooser's EXTRA_INTENT opens to the same bytes as the file. Both this test and the existing share test need WhatsApp registered in the shadow package manager, with a launcher activity, so I'll pull that setup into a shared helper rather than duplicate it.